When several web apps are generated at the same time, the shared source template and default imports can be read while another generator is still filling them in. Also, a model name containing dots yields a common file name with dots in it, which breaks the generated sources. Both should work reliably.

getSourceTemplate is a synchronized instance method, so it only locks the current generator. The comment says a loaded imports block replaces the built-in list "for every instance", so templateSource and defaultImports are probably shared static state. Two generators can therefore both see templateSource as null and load it at once. Meanwhile getDefaultMethodImports, which is static and unsynchronized, can read defaultImports half-built. I'll wrap the body of getSourceTemplate in a block synchronized on MethodsGeneratorBase.class. I'll also make getDefaultMethodImports static synchronized, which uses the same class monitor, so the load and the read are serialized against each other. I'm not making getSourceTemplate static: it is a protected instance method that subclasses may call or override. I still need to check that nothing else writes defaultImports outside this lock.

getCommonFileName returns webApp.getModelName() as is. A dotted name like "a.b" then gives a file or class name with dots. Replacing '.' with '_' fixes that and leaves dot-free names unchanged. Tests should check that "a.b.c" maps to "a_b_c", that a plain name stays the same, and that concurrent generators load the template once and all get the same imports.